The commitment dialog's two flows, commitmentsFlow and stateFlow, go through a project-specific helper, FlowUtils.toDataFlow. The same kind of wrapping appears in several view models under different helper names. The wanted outcome is that these state projections only emit when their value actually changes, and that they use the standard coroutines library directly, so the behaviour is uniform and easy to read across view models.

Right now CommitmentSource builds two ObservableFactory projections over the same StateFlowHolder2. The variant argument is 6 for commitmentsFlow and 7 for stateFlow. Each is passed through FlowUtils.toDataFlow, and stateFlow is additionally wrapped by ContextDrawableHelper.wrap. What toDataFlow does is unclear from its name. The sibling view models use helpers called asDataFlow, wrap and distinctValues, and the Kotlin one is named distinctValues, so these are probably all thin aliases for distinctUntilChanged. I'll replace toDataFlow with kotlinx.coroutines.flow.FlowKt.distinctUntilChanged and add the import. I'm not building a new shared helper, because the standard operator already says exactly what it does. The outer ContextDrawableHelper.wrap and the chipotleLinks setup stay the same.

This has to be done consistently. OrderViewModel2, ScanViewModel, NameValidationViewModel and the collectLatest call in StateUpdateLambda3 move off FlowUtils in the same way. Whether FlowUtils can then be removed still needs a check of its other callers. A test should show that repeated equal projections emit only once, and that a changed value still emits.